Shared preferences are reached in several different ways across the app: through PreferenceStore.preferences, .prefs or .sharedPreferences, depending on the file. These should all go through the one settings accessor in com.et.reader.util.Utils. That way every screen reads the same preferences instance and there is a single place to maintain.

In ActivatedBenefitsContent, each benefit item in the forEachIndexed loop fetches a SharedPreferences from PreferenceStore.preferences. Other classes use sibling fields of that object, such as prefs and sharedPreferences. It is unclear whether these three fields always refer to the same instance, and having three names for one concept invites drift. The app already has Utils.getmSettings(), so I will route this read through it and add the import for com.et.reader.util.Utils. The same swap applies in the other call sites, including BookmarkPrimeCard, SectionItemView, SignInBinding, the Image model and StockTabSelectListener. In the Image model the unnamed.PreferenceStore import also goes away.

I keep the nullable SharedPreferences? type here, because it is unclear whether getmSettings() can return null. I will probably leave the local in place even though it looks unused in the lines around it. I still need to check whether anything later in the loop reads it, and whether getmSettings() needs initialisation before this composable runs. Once all callers are moved, PreferenceStore may have no users left, but that needs a search. A test should confirm the benefit list still renders, and that the subtitle is replaced only for items that are not auto-activated and only when partialSubtitle is non-empty.